Across the app, view lookups still cast the result of findViewById (and the $ helper) to Button, TextView, EditText and similar types, even though the lookup now infers the target type. The redundant casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In EditDeviceNameDialog.initView, findViewById is called on the Dialog for cancel_btn, ensure_btn, device_name_tv and device_name_edit. Each result is cast explicitly to Button, TextView or EditText before it is stored in mCancelBtn, mEnsureBtn, mDeviceNameTv and mReNameEdit. Dialog.findViewById is probably generic in the SDK version we build against, so the compiler infers the type from the assignment target and the casts add nothing. I drop them and keep the fields and IDs as they are. A mismatched layout type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup applies to the activities' showConfirmDialog methods and to the initView methods that use the $ helper. I need to check that $ is declared generically in BaseActivity; otherwise those call sites won't compile without casts. Casts on other calls, such as getSystemService for the Vibrator, stay. No behaviour changes, so a successful build and opening the dialog once to confirm the views bind are enough.